The Retrofit service interfaces for family, message, location, home, ROM update and similar APIs declare their methods as returning the project's own `ApiObservable` wrapper. Callers and the RxJava call adapter work with the standard `rx.Observable`. These declarations should return plain `rx.Observable` so every service interface exposes one consistent reactive type that standard RxJava operators and adapters handle directly.

Each method in `FamilyServiceInterface` (`createFamily`, `modifyFamily`, `listFamilyMems`, `deleteFamily`, `searchFamily`) is annotated `@POST("/apiv3/user")`. Each returns `ApiObservable<...>` imported from `reactive`. The other service interfaces follow the same pattern. The need is to stop declaring the custom wrapper type and declare `rx.Observable` instead, which is the type an RxJava call adapter produces. I am not adding a conversion layer or keeping both types. The simplest consistent approach is a mechanical swap of the import and of each return type, leaving the endpoint paths, `@Body` parameters and response generics exactly as they are. The plain `Call` method in `MsgServiceInterfaceV4` stays untouched because it is not reactive.

Callers also need a look. Anything that relied on methods specific to `ApiObservable` will stop compiling and must be moved to standard Observable operators. I also need to check whether `ApiObservable` has other users before deciding its fate. The Retrofit builder probably needs an RxJava adapter factory registered for `Observable` if one isn't there already. A test should build each interface through Retrofit and confirm the methods resolve and emit responses, so an adapter mismatch shows up at creation time.